The god avatar list fragment mixes two ways of reaching shared state. Some places call Java-style getters and setters on the shared view model, the base fragment and the aarti mode object. Others use Kotlin property access. At least one spot probably does not compile: `isEnabled` is invoked as a function on aarti mode. Another spot reaches the parent activity in a form that may not resolve. I want every one of these accesses to use the form each member actually exposes, so the fragment builds cleanly. Behaviour must stay exactly the same: thali lighting, god and avatar selection, aarti mode switching and screen tracking.

The fragment talks to several collaborators through accessors. These are the shared view model (`currentGodData`, `currentAvatarData`, `isThaliLit`), inherited base-fragment state (`screen`, `entryTime`, `aartiMode`) and the aarti mode object's `isEnabled`. Today the code is inconsistent. In the page-selection path it calls `sharedViewModel.setCurrentGodData(selectedGodModel)`, and in the avatar swipe handler it calls `setCurrentAvatarData(...)`. Unlighting and lighting the thali use `setThaliLit(false)` and `setThaliLit(true)`. Yet the lighting check right next to `setThaliLit(true)` already reads `sharedViewModel.isThaliLit` as a property. `onResume` calls `setScreen("god")` and `setEntryTime(...)`. The flower and L3 paths use `getAartiMode().isEnabled`, while the god-selection observer uses `fragment.aartiMode.isEnabled()`.

That last call is the clearest problem. Every other site treats `isEnabled` as a nullable Boolean property and compares it `== true`. If it is a Kotlin property, calling it with parentheses tries to invoke a Boolean, which does not compile. The setter and getter calls are probably the same kind of problem. If these members are declared as Kotlin properties, the `setX`/`getX` forms are either unavailable from Kotlin or at best non-idiomatic. The fix is to use property syntax everywhere: `sharedViewModel.currentGodData = ...`, `sharedViewModel.currentAvatarData = ...`, `sharedViewModel.isThaliLit = ...`, `screen = "god"`, `entryTime = System.currentTimeMillis()`, and `aartiMode.isEnabled`.

The one case that goes the other way is the rotation animation on the avatar CTA image. It currently passes `parentActivity` to `AnimationUtils.loadAnimation`. I am switching it to `getParentActivity()`. My reading is that the parent activity is exposed as a function, not a property with a getter Kotlin can map. In that case the bare name would not resolve, or could bind to something else. I still need to confirm in the base fragment that `getParentActivity()` exists and returns the same activity the rest of the file expects.

I am deliberately not adding wrapper methods or changing the view model's API to bring back the setter names. That would spread the mismatch into other classes, and I want this contained to this fragment. I also keep each statement's logic exactly as it is. The `== true` comparisons stay, because `isEnabled` is nullable and a null must still count as "not enabled". The guard that only reassigns `currentGodData` when the ids differ stays. The `showPillAfterAarti = false` line before `togglePaidAartiMode()` stays in both places. In `onResume`, `screen` and `entryTime` are still set before `super.onResume()`, because the base class probably reads them there.

One point to watch is whether any of these setters did more than store a value, such as posting to LiveData or logging. If the properties have custom setters, the assignment syntax calls the same code and nothing changes. If the old `setX` methods were separate functions with side effects that the plain properties lack, a straight swap would drop those effects. I need to check the view model and base fragment declarations before relying on this. Beyond this file, nothing else should need to change, assuming the properties already exist with these names.

For verification, the main check is that the module compiles. Beyond that, a test would ideally pin down a few behaviours. Selecting the currently shown god while aarti mode is enabled turns it off and clears the pill flag. Swiping between avatars updates the shared current avatar. The first flower offering lights the thali exactly once, with the stored "is_thali_lit" flag set to true, and unlighting sets it back to false. After resume, the screen is "god" and the entry time is recent.